The test host's settle step cannot tell when the app is really quiet. When the app runs an endless animation, draining the main looper never finishes, because each frame schedules the next one, and settle stays busy until it times out. Settle also reports quiet while work is still going on off the main thread, such as a network request in flight, a response that has only just arrived, or app code running on a background thread. Settle should let the app run only until it is truly idle, ignore endless animations, and allow a longer default wait.

Right now settle loops with a 10-second default. Each pass calls looper.idle() plus dispatch() under guard, and the pass counts as quiet only if nothing was busy and the looper is idle. Fifteen quiet passes in a row end the loop. The condition only looks at the main looper. With Robolectric's choreographer unpaused, an endless animation posts a new frame callback every time one runs, so idle() keeps finding work, quiet never builds up, and we burn the whole time budget. Meanwhile a request on an OkHttp thread or a background thread running app code does not touch the looper at all, so settle can call the app quiet while a result is still on its way.

For the animation, I will pause the ShadowChoreographer in the Host setup and give it a fixed 16 ms frame delay. Frames then come only as the clock moves. Each pass in settle advances the looper with idleFor by one frame instead of idle(), so every pass runs at most one frame of animation and then yields. An alternative would be to spot or cancel animators, but that depends on how the app is written. Tying frames to the clock works for any kind of animation.

For off-thread work, I add a helper that reports the app is still busy in two cases. The first is when the backend has not been quiet for 300 ms. backend.quietFor probably needs adding or checking in the other file. The second is when some other thread is named like an OkHttp request thread, or is RUNNABLE with a com.tallaria.huiben. frame on its stack. Any such thread resets the quiet count. A thread blocked or waiting in app code does not count, which avoids hanging on idle pools. Since each pass now also waits on these threads, I raise the default settle time to 30 seconds.

Tests should pin down two things. A screen with an infinite animation must settle well before the limit. A screen that loads data over the network must show the loaded data after one settle call. Callers that depended on idle() draining every delayed task still need a look, because advancing 16 ms per pass is a different behaviour.